The main screen's ad code is cluttered with eleven single-use `AdRequest` locals, numbered `adRequest1` to `adRequest11`. Each is built on one line and used once on the next. The name `adRequest1` appears twice, once in `onCreate` and once in a click case. The numbering hints that the requests differ, but all the interstitial requests are identical plain builds.

I'd like this tidied so each load call builds its request in place and the repetition is easier to read. Ad behaviour must not change. The banner must still name the emulator as a test device, and every interstitial request must stay plain.

In `onCreate` the banner builds an `AdRequest` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, stores it in `adRequest`, and passes it to `mAdView.loadAd`. The first interstitial does the same with a plain builder stored in `adRequest1`. In the click handler, each case that opens a book ends the same way. It creates a new `InterstitialAd`, sets the ad unit id from `R.string.interstitial_ad`, builds a plain request into a local, and calls `loadAd` with it.

Those locals are named `adRequest1` through `adRequest11`. `adRequest1` is reused in the first case because the click handler is a separate method from `onCreate`. None of the variables is read again after the `loadAd` call. The numbers carry no meaning, and they make a reader wonder whether requests differ from case to case. They don't. Every interstitial request is `new AdRequest.Builder().build()`.

The change passes the built request straight into `loadAd` in all thirteen places and drops the intermediate variable. The banner keeps its `addTestDevice` call. The interstitials keep their plain builder, so the comment saying only the banner names a test device stays true. I'll keep that comment and the one about asynchronous loading, since they still describe what happens. A request is still built fresh for every load, as before, so nothing about timing or object reuse changes.

The code also invites two larger moves. One is a private helper that recreates and reloads the interstitial, since the three lines repeat verbatim in every case. The other is a single shared `AdRequest` field. I'm holding back on both for now. The helper is a reasonable next step, but it reshapes the control flow of every case, and those cases differ in what happens above the reload, including one that has a blank line where the others close a block. That deserves its own review. A shared request object would change behaviour in a way I haven't checked against the ads library. It is probably fine, but a fresh build per load is what runs today. Inlining is purely mechanical and keeps this change obviously behaviour-neutral.

For edge cases, I need to keep the order of statements in each case exactly as it is. `interstitial` must be reassigned to the new instance before `setAdUnitId` and `loadAd` run on it. Any pending load on the old instance is still simply dropped, as the existing comment says. No other file needs touching. The locals were method-scoped, so nothing else can refer to them. I should still search the project to confirm no other code copies the numbered names. The `AdRequest` import stays in use.

This kind of edit is hard to test directly. The most useful check is that behaviour is pinned, not that the code shape changed. After any click that opens a book, `interstitial` should be a new instance with the configured ad unit id and a load in progress. The banner's request should include the emulator test device, and the interstitial requests should not. If the project has a UI or Robolectric setup, I'd check that a tap before the interstitial finishes loading still goes straight to the book. Otherwise, a manual run on an emulator, checking that banner and interstitial behave as before, covers it.